The string response handler reads the OkHttp Response through unclear member names (c(), i, d_3). The success check, the body and the failure message are hard to recognise or verify. It should use OkHttp's documented accessors so its intent is plain and matches the other response handlers.

Today onResponse in StringResponseHandler decides success with response.c(), reads the body from the field response.i, and passes response.d_3 to callback.failed(-1, ...) when the call is unsuccessful. The names are unclear, and they tie this class to member names that are not part of OkHttp's public Response API. The related paint data handler is moving to isSuccessful() and body() at the same time, so I want this handler to match it. I'll swap in isSuccessful(), body() and message(). Those are the public counterparts of the check, the body and the status message.

Behaviour should not otherwise change. The null check on the body stays. Exceptions during reading still go to callback.failed(-1, e.getMessage()). response.close() still runs after either branch. Only the names change here, with no early return. A test should mock or serve a 2xx response and check that the body string reaches the callback. It should also check that a non-2xx response calls failed(-1, message) with the HTTP status message.